The infostream UI code calls a grab-bag helper class in app.channel, VisibilityUtils, whose name says nothing about its purpose. UI helpers such as title icons, swipe-back setup, bold text, keyboard hiding and debug text belong in one clearly named UI utility class under the infostream ui package, with call sites updated to use it.

Right now NewsItemHolder builds a video news title by calling VisibilityUtils.withLeadingIcon when shouldShowVoiceIcon() is true and InfoNewsUtils.isVideoNews(item) holds. It passes the title text, getTitleVoiceIcon() and null. VisibilityUtils is a poorly named catch-all in app.channel, and many other classes use it for unrelated jobs: swipe-back setup, bold channel names, keyboard hiding, play percentages and debug draw text. I'm moving every caller to com.smart.system.infostream.ui.UiUtils. I'm not keeping a thin forwarding shim, because that would leave the vague name in place.

Here I swap the import and call UiUtils.newTitleSpannable with the same three arguments. The condition and the final tvTitle.setText stay as they are. I still need to check that newTitleSpannable handles a null third argument and a null icon the way the old helper did. The other holders and activities change the same way. GenericNewsHolder deserves a look, since it now passes getBindPosition() where it used to pass getExtraInfo(). A test should confirm that a video title still gets the leading voice icon and that non-video titles are left unchanged.